An HttpClient instance cannot safely be used more than once. Encoding the same form twice, or making several posts in a row, can carry leftover data from the earlier call into the later result. Callers keep one client for a session, so every call should return exactly what a fresh client would return for the same input.

The current tests build a new HttpClient for every assertion, so they never exercise a client that has already been used. The symptom suggests that encodeParams and post probably keep their working buffers or response text as instance state rather than per call. A second encodeParams would then append to the first result instead of producing "&NAME=%D8%B9+x" again. A later post could likewise return or extend text left over from an earlier one. I need to check which fields in HttpClient outlive a call. Rather than clearing them at the start of each method, I'd move them into locals, so a reset cannot be forgotten on an early return or in an exception path.

The failure paths matter most. After a normal response, a bad ID has to give exactly "Something Went Wrong". Once the server is stopped, the result must be "" and not the previous response. The tests should pin this down on a single instance: encodeParams is called twice with the second result checked, and the three posts (success, error, unreachable server) all go through one shared client.